In the avatar grid adapter's getView, the view holder fetched from the convert view's tag lives in a local called tempViewHolder. The name suggests a short-lived placeholder, but it is the one holder used for every binding step in the method. Rename it to something plain so the method reads more clearly. Rendering, click handling and backgrounds must not change.

In getView, once the convert view exists, I read its tag into tempViewHolder. From then on every binding step goes through that local. It sets the poster bitmap for the position. It swaps in the camp_add_avator icon when there are three or fewer bitmaps, the position is the last one, and its bitmap is null. For positions up to 3, it gives layoutBg the center_selector background and a click listener that builds a Message. Later positions get a white background and their listener is cleared. The "temp" prefix misleads, because this local is the only holder the method works with. I'm renaming it to holder.

The change is purely a local rename. It stays inside the method, so nothing else in the class or project needs touching, and no behaviour changes. I'll keep the conditions, the position <= 3 bound and the comments exactly as they are. Before renaming, I need to check that nothing else in getView is already called holder, such as the viewHolder created in the branch above or a field, so nothing gets shadowed. Behaviour is identical, so no new test is needed. Existing checks of the add-icon rule, the selector and listener on the first four slots, and the cleared listener on later slots should still pass.